The test backend reports a fixed 30 days left on the location service instead of working the days out from the service's end date. Remaining days should follow the end date: an ended service shows 0, and paid days extend from today or the end date.

Right now the personal center test expects "30" plus the day string in tv_locationOverTime because the backend hands back a stored 30. The server side is changing so that remaining days are computed from an end date on the user record. The shipped seed's service has already ended, so once that lands the same login shows 0 days. The wanted outcome is that the number tracks the end date, not a figure frozen in the seed.

I am not working around this by giving the seed a far-future end date. The ended state is worth covering, because it drives home_3 and the "service due" toast on the home screen. So this assertion becomes "0" plus the day string. The purchase screen's tv_location expectation drops to 0 for the same reason.

HomeTest needs an active case too. It restarts the backend with an end date 30 days from today and checks for home_4 and "30". PurchaseTest should pin down the extension rule. Buying L1 while the service has ended gives 30, since the days run from today. A second buy gives 60, since the days run on from the end date. The rest of this test, such as the photo counts, I leave alone.